The binding screen's device-registration and network-check calls use names that do not match the current device-list action and network-check API, as do several other configuration screens. The screens must call the correct entry points, with unchanged behaviour, so the app builds and device binding over Wi-Fi keeps working.

In BindingDeviceActivity, after mapping `type` to `connectType`, the activity registers the device through `DeviceListAction.fetchDeviceWithWifi`. It passes the context, `deviceInfo`, `true`, `1`, `connectType`, `bssid` and a callback. In the retry path, on every fifth retry (when `retryCount3 > 0 && retryCount3 % 5 == 0`), it calls `NetworkHelper.checkNetwork(getActivityContext())`. The action method is now named `deviceWithWifi`, so these references no longer line up with the API. The same rename touches WiFiConfigHelpActivity, ApConfigStepOneActivity and QRCodeConfigS4Activity.

I will only retarget the names. The argument list and the retry condition stay exactly as they are, so bind behaviour does not change. For the network check I will use `checkNetworkOpen()`. It is probably a method the activity inherits, perhaps from BaseActivity, which would make the context argument unnecessary. I still need to confirm it performs the same phone-network check rather than something narrower. A test should confirm that binding still sends the same parameters and that the network check fires on retries 5, 10, 15 and so on, and never on retry 0.